The delivery screen can get stuck after a failed order attempt. If the cart call returns an error, the server rejects the order, or payment validation fails, the screen keeps treating the order as still in progress. The continue bar stays hidden or the loading indicator keeps showing, so the user cannot try again without leaving. Also, tapping continue with "deliver later" selected but no pre-order time saves the address anyway, and changing the delivery day does not make the user pick a time again. After any failure, the screen should return to a usable state. The address should be saved only when the order really goes ahead.

Right now the continue handler builds the address and calls AddressManager.saveAddress, then stores the returned id with sharedPrefUtils.setDeliverAddressId. Only after that does it check whether btnDeliveryLater is selected while isContinueAvailable is false. So a user who is stopped by the "Select Pre Order Timing" toast has still had an address saved and set as the delivery address. I'll move the save and the id storage into the branch that goes ahead: the one that hides bottomContinueBar and sets isPlacingOrder. The day picker's onClick updates the button text and day_position but leaves isContinueAvailable alone. Changing the day can make the chosen time invalid, so I'll reset isContinueAvailable to false there, which forces the user to pick a time again.

The failure paths are the other problem. When the cart response is an error, the code only logs it and reports onPlaceOrderFailed to CleverTap. isPlacingOrder stays true, the loader stays up, and the continue bar stays hidden. I'll clear the flag, call hideLoading and show the bar again. Where the server returns an unsuccessful message, the bar is already shown again but isPlacingOrder is never cleared, so I'll reset it. When payment validation fails, only a toast appears, so I'll hide the loader and clear the flag there too. I won't add a central reset helper; I'll keep each fix local to its branch so the success paths stay exactly as they are. Whether other branches that set isPlacingOrder also need resets still needs a look.

Tests should check three things. The continue bar comes back and isPlacingOrder is false after each of the three failure branches. No address id is saved when the pre-order check blocks the user. Picking a new day requires choosing a time again before continue is accepted.